After the user accepts the privacy policy and continues, the privacy screen stays in the back stack. Pressing back from the following onboarding screens, or from Home, brings the policy up again. Once consent is given, the policy screen should no longer be reachable by back navigation. Without consent it should stay in place as it does now.

Right now `ActivityPrivacy` wires the continue button straight to `ClickDispatcher` case 8. That case stores the consent and starts the next screen, but it never closes the privacy activity, so it stays under whatever opens next. When the box is unchecked, nothing is started, and that behaviour should stay. I would rather not change the shared dispatcher for this. Instead I'll wrap it in a listener that runs `next.onClick(v)` and then calls `finish()` only if `consentCheckBox` is checked. That is the same condition under which the dispatcher moves on, going by the existing test. It keeps the change local to this screen.

In the tests, the no-consent case should assert that the activity is not finishing. The consent case should assert `isFinishing()` after the Permission screen starts. Because the first instance is now finished, the Home-routing check can no longer click its button a second time. It needs a fresh instance, with the box checked and continue clicked, and should then expect `ActivityHome` with `isFirstTime` and `isStart` set.